The publish-evaluation screen has three delete buttons, one for each picked photo. Each button carries its own copy of the same removal logic, differing only in the slot index. That logic has to keep the bitmap list and the uploaded-path list paired. If a path has not arrived yet, it has to be counted so it is dropped when it lands. Three copies of this bookkeeping can drift apart on the next edit. I want all three buttons to share one removal behaviour, with each button still working exactly as it does now.

Right now each of mIvDelete1, mIvDelete2 and mIvDelete3 has its own onClick body. Each checks whether mBitmapList holds at least index+1 entries, written as size() >= 1, >= 2 and >= 3. If it does, the handler removes that index from mBitmapList. It then removes the same index from mListEvaPhoto when that list is longer than the index. Otherwise it increments mDropUploads, so a path that comes back later gets discarded. Finally it calls setImages(mBitmapList) and makes mIvAdd visible again. The pairing rule is explained in a comment on the first handler only. The three bodies differ only in the literal index.

I'll pull this into one private method, deleteImage(int index), and have the three listeners call it with 0, 1 and 2. The guard becomes mBitmapList.size() > index. For those three indices that is the same condition as the old >= checks, so behaviour does not change. The pairing comment moves onto the method as its doc comment, where it covers every caller. A table of views to indices or a shared listener that reads the view tag would also remove the duplication. Both would touch the view setup for little gain with only three fixed slots, so I'll keep the explicit listeners.

The edge cases carry over as they are. A tap on an empty slot does nothing. A delete that runs before the upload path returns bumps mDropUploads instead of removing a path, so both lists stay the same length once it arrives. The code that handles arriving uploads and consumes mDropUploads should stay untouched, but I still need to check it against this. A test should delete each slot with its path present and with it pending, and then check that both list sizes, mDropUploads and the add button's visibility match the old behaviour.